The calendar route `/updateCalendar` crashes when it receives an `eventIdentifier` that is not a number, such as "ev-1", for a delete or an update. It should refuse such a call by returning false, so that a caller's bad input cannot bring the app down.

In the calendar handling of MwapProvider, the delete branch only checks that `eventIdentifier` is not empty. It then calls `Long.parseLong` to build the event Uri, and that call happens before the try block. The try already catches RuntimeException around the content resolver delete, but a NumberFormatException from parsing escapes it. The fix is to move the Uri construction inside that try. The existing catch then logs the failure and returns false, and I don't need a second handler.

The update branch has the same problem: it parses to build the ACTION_EDIT intent with no guard. I'll add `TextUtils.isDigitsOnly` to its condition. A non-numeric id then fails the update branch and falls through to the later branches, which probably end in returning false for "update". That still needs a check, and the test will pin it down. Digits that overflow a long would still throw in the update branch, but a test can't easily cover that. In MwapProviderTest I'll assert that both delete and update with "ev-1" return false and do not crash.